The activities that load data compare the result of HttpClient.analyzeResponseResult against the bare integers 0, 1, 2 and 3. Each screen has to carry comments explaining what those numbers mean, and it is easy to mix them up. For example, 3 means data came back from cache after a network failure, and 2 means a server failure that carries a message. The wanted outcome is that every call site reads the outcome by name, so the meaning is obvious and stays consistent across screens. Behaviour must not change.

In this main activity, both the initial load and the load-more path switch on the integer returned by HttpClient.analyzeResponseResult. Value 1 maps to a succeed message. Value 3 also succeeds but attaches the "网络数据加载失败，请稍后再试！" toast text. Value 2 fails with rm.getMessage(). Value 0 fails with a network message. The load-more variant of that last message omits the "tap to retry" hint. The comment above the first block exists only to decode those numbers. The same pattern is repeated across the audio, video, huiben, special and series-detail screens, several with their own explanatory comment, but not the huiben screens.

Rather than an enum, I'll give the four outcomes named int constants on ResponseMessage, since that is the type being analysed. The method keeps returning int, so call sites only swap literals for names and need no other rewiring. I'll name them ANALYZE_RESULT_ERROR, ANALYZE_RESULT_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_CACHE_OK. Their values must be exactly 0, 1, 2 and 3, or every branch silently changes meaning. analyzeResponseResult itself should probably return the constants too, but that still needs a look.

Branch order and the fall-through for unmatched values stay as they are. Here msgWhat keeps whatever default it had, and some other screens have an explicit else branch. I need to replace every literal comparison in all the listed activities, including the combined OK-or-CACHE_OK checks in the huiben screens. I should also grep for any other callers comparing against raw numbers. A small test should pin each constant's value, and for this screen, assert that each outcome still produces the same handler message and text.